The test host only picks up the activities the app asks to start while at least one screen is open. Once the last screen is closed, a start that comes from somewhere else is never seen. Examples are a deep link arriving while signed out, or a push-notice receiver launching Home with the app in the background. The host should notice and run these starts even when its stack is empty, so that these entry paths can be tested.

Today startAsked returns false as soon as the stack is empty. When it does run, it reads the starts by taking the ShadowActivity of the bottom screen and draining getNextStartedActivityForResult. Those lists are app-wide in Robolectric, and any ShadowActivity reaches the same records. The bottom screen is just a handy entry point into them. The real limit is that with no screen left I have no activity to ask. So a receiver calling context.startActivity, or a screen that is opened and finishes itself (HomeActivity now bounces to LoadingActivity when no user is signed in), can leave starts queued that never get run.

I'll keep a field holding the activity started last, set right after buildActivity. It stays set even after that screen is gone, and startAsked goes through it. Startup probably matters too: before anything has been built there is still nothing to ask, and the null check covers that. MyReceiver needs FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context. The tests should cover two cases. One backs out of the sign-in screen twice, opens the deep link, and expects LoginActivity on top. The other empties the running processes and sends NOTIFICATION_OPENED, expecting Home to start again.